Rotating the device on the account screen stacks a second account fragment on top of the first under the same tag. After a configuration change, the screen should show exactly one account fragment, with its restored state intact, just as it did before the rotation.

In onCreate, AccountActivity creates a new fragment from AccountFragment.create() and adds it to R.id.fragmentContainer under the tag "mainFragment" every time. After a rotation, the support fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one under the same tag, so two fragments overlap, and a later lookup by tag may return either one. The fix is to add the fragment only when savedInstanceState is null. I could switch to replace, which is what the folder activity does for a new folder id, but an unconditional replace would throw away the restored fragment and its state on every rotation. Leaving the restored instance alone is simpler and keeps that state.

The fragment object is still built before the check. On recreation it simply goes unused, which is harmless as long as AccountFragment.create() has no side effects; that still needs a look. The progressBar is still hidden either way. A test should rotate, or recreate the activity, and assert that exactly one fragment sits in the container under "mainFragment", and that it is the same restored instance.